Three playback problems need fixing. First, when a second video is played in a layer, the previous video view stays in the layer, so old video views pile up. Second, after a rotated play setting, the layer loses either its swapped size or its margins, depending on which update runs last. Third, a scheduled video in the logo layer and one in the main layer cancel each other, so only one starts on time. A timer broadcast sent by another app can also start scheduled playback early. Each layer should play its own scheduled video at its own time, and nothing else.

Today `CustomViewFrame` keeps two view containers and flips between them. When a new video is played, `showViewContainer(vFree)` and `hideViewContainer(vOther)` run, but the hidden container keeps its content. After play index 1 and then index 2, the layer holds two `VideoView`s, and one of them is only hidden. I want to release `vOther` right after hiding it, so only the playing video is left. In the test I play index 2 after index 1. Then I count the `VideoView`s in the main layer, expect exactly 1, and check that this one is playing. That needs a small recursive count helper next to the existing `find`.

Second, `CustomLayerFrame` sets its layout params in two places, and each one discards what the other set. The rotation path creates `FrameLayout.LayoutParams(width, height)` with no margins or gravity. `_adjustViewContainer` creates MATCH_PARENT params with the stored `mMarginLeft`/`mMarginTop`. So margins followed by rotation loses the margins, and rotation followed by margins loses the rotated size. I won't merge the two paths. Each one will keep what the other owns. The rotation path also applies left/top gravity and the stored margins, and `_adjustViewContainer` reuses the current width and height instead of MATCH_PARENT. This depends on `getLayoutParams()` being non-null when `_adjustViewContainer` runs. I think that holds once the layer is attached, but it still needs a look. The test sends the same setting with rotation 90 and margins 10/20, then again with rotation 0. It compares one string of width, height and margins against the display metrics: swapped for 90, unswapped for 0. A mismatch then shows all four values at once.

Third, the alarm. Every frame registers a receiver for the shared `ALARM_ACTION_TIMER` action. Each frame also builds `PendingIntent.getBroadcast(activity, 0, new Intent(ALARM_ACTION_TIMER), 0)`. These pending intents are equal, so the system treats them as one. The main and logo frames overwrite and cancel each other's alarm, and every receiver reacts to every firing. I'll use the frame's `hashCode()` as the request code and add it as a "frame" extra. `onReceive` then acts only when the extra matches its own frame. I keep one shared action string, so there is still one static filter and nothing new to register per frame. Splitting the action per frame would also work, but it would mean changing the static field that `onReceive` compares against.

The receiver is currently registered without a required permission, so a broadcast from any package reaches `timerAction`. I'll register it with a broadcast permission named from the package name plus ".permission.BROADCAST". The manifest probably has to declare and request that permission, or the app's own alarms stop arriving too. I'll check that together with this change. The frame-extra check already drops a bare intent with no extra, because 0 won't match, but the permission makes the intent clear.

For the scheduling test I need to send a broadcast that really comes from another package. The test `Device` gets a `send(Intent)` that installs a launcher package and sends from its package context, and the existing name-based `send` goes through it. The test schedules main at +7000 and a logo video at +6000. The logo one is marked with `is_logo` so it lands in `getLayerFrameLogo`. Then it sends the bare timer action from the launcher. After 300 ms the main layer must still have no `VideoView`. After waiting another 7200 ms, both the main and logo `VideoView`s must be playing. This covers both failures: the two frames overwriting each other's alarm, and an outside sender triggering playback.

The other assertions stay as they are: brightness, release, and the empty layer after `release_video_in_app`. With the release of `vOther` in place, the existing `assertNull` checks after release should still pass, and I'll rerun them.